Every POS panel keeps its own copy of the automatic error-message helpers, so screens and dialogs that are not transaction panels cannot show the same errors. I want one shared set, including header-plus-body and retry variants, so all screens report errors the same way.

Today PnlTransAbstract has two showAutoErrorMessage overloads that just forward to the dialog MessageUtil. The two-argument form passes null for the throwable and for one more argument. I am moving these helpers into MessageView as default methods, along with header/body, throwable and retry variants, so any view can use them. That lets me delete the panel copies and the MessageUtil import. I only delete them because PnlTransAbstract probably gets MessageView through AbstractPOSPanel. I still need to check that, or the catch block that reports a failed drawer open stops compiling.

The new two-argument default calls the restore package's MessageUtil, not the dialog one, so I need to check that the output stays the same. Adding showMessage(String, String) makes the call showMessage(message, null) ambiguous, so that null needs a cast to Integer. A test should pin down that a failed drawer open still shows the "msg.header.ex.opendrawer" header and logs the exception through childLogger.